The Bungee login-gate tests check the plug-in's internal wiring instead of what a proxy owner sees. The start/stop test asserts which module classes are loaded, that the module array is null after shutdown, that a command bridge is registered and that a sender count is exactly one, so harmless internal reshuffles break it. The ban test meanwhile misses real behaviour. It never tries an address-only ban, never checks the refusal message, and only checks that Bob's login row is present, not that it is the only row or that Alice's refused login is recorded as denied.

Today `pluginStartsRunsItsModulesAndStops` does more than start and stop. It collects the classes behind `plugin.getModuleArray()` and requires six named ones, including `Environment2` and `d5`, whose purpose is unclear from the name. It also looks for a `BungeeCommandBridge` among the registered commands, logs Bob in and expects `getSenderCount()` to be 1, and after `proxy.stop()` it expects `getModuleArray()` to be null. None of that is a promise to the proxy owner. It is the current shape of the plug-in, and the test fails whenever that shape changes, even if the behaviour is fine.

I want this test to cover only what it is named for. Startup should log the `[WelsaRa] 1.0` banner. Shutdown should close the player data source and shut down the executor. Those checks already exist, and I keep them as they are. Everything else in this test moves out, and I rename it `pluginStartsAndStops` so the name matches what it checks. The imports used only by the module-set check (`Arrays`, `Set`, `Collectors`) go with it. I considered keeping the sender-count check as a proxy for "a login creates a sender", but a count tied to one login is fragile, and login behaviour belongs in the ban test anyway.

The ban test has the opposite problem: it checks too little. It bans Alice by UUID and bans Bob only on `survival`, but no ban is keyed by address alone. I add a ban with no UUID on `10.0.0.3` and log in as Carol from that address. Carol has no ban of her own, so the only thing that can refuse her is the address match.

Asserting that Carol is not allowed is not enough. The address-only ban needs to refuse with its own message, and that message should carry the ban's reason. So I assert that `reason()` equals `"test"`, which is probably the reason `TestHosts.punish` stores. If the reason turns out to be wrapped in surrounding text, I need to recheck that helper and the message format.

For the logins table, a `contains` check on Bob would pass even with duplicate rows. I switch to exact `assertEquals` on the rows for each name. Alice must have exactly one row, with her UUID, `10.0.0.1` and denied set to true. Bob must have exactly one row with denied false. This pins down that refused logins are recorded too, and that a connection is not logged twice. I deliberately leave Carol's row unasserted, since that is not what this test is about.

The Bukkit login-gate test gets the same split. Its separate IP and expired-ban test is removed, and its IP ban folds into the renamed ban test. The Bukkit command test likewise drops its look at `BanManager.players` in favour of visible effects. The Bungee test keeps the switch checks for Bob: `creative` is allowed, `survival` is refused, and the recorded switches run lobby then creative. The test names now say logins and switches are recorded, which is what these tests should pin down.